The gradient settings code does not build because it tries to construct a floating-point range type directly, and that type cannot be instantiated. The gradient angle and position pickers need a valid start-to-end range built from two floats, keeping the first value as the start.

Right now GradientColorsSection builds angleRange by calling a constructor on kotlin.ranges.ClosedFloatingPointRange with gradientStartAngle and gradientEndAngle. ClosedFloatingPointRange is an interface, not a class, so nothing can be instantiated this way. BackgroundScreenContent and UiHelpers make the same mistake when they pass the gradient positions to GradientEditor and the min and max bounds to a slider. The standard way to get such a range from two floats is the rangeTo extension. From Java that is RangesKt.rangeTo(start, end), and in Kotlin it is the .. operator, so I will use whichever fits each file.

Order matters here. The comment says the start angle goes first and the end angle second, and swapping them reverses what GradientPositionSection receives. So I keep the argument order exactly as it is. If start is greater than end, rangeTo still returns a range, but an empty one. Callers that depend on that should probably be checked. A test should confirm that the range passed to GradientPositionSection has start equal to gradientStartAngle and endInclusive equal to gradientEndAngle.